The drag-and-swipe callback reads item positions through an unclearly named method, `e()`, on the view holder. That method is not the public RecyclerView API. The callback should build against the real API and report each item's current adapter position, so reordering and swipe-removal act on the right rows.

Today `onMove` takes `from` and `to` by calling `e()` on the dragged holder and on the target holder. It passes them to `moveListener.onMove(viewHolder, from, to)` and returns true, accepting the move. `onSwiped` likewise takes the swiped row's position through `e()` and hands it to `moveListener.onSwiped`. The name `e()` says nothing about which position it returns. The listener reorders or removes entries in the adapter's data list, so what it needs is the adapter position. That makes `getAdapterPosition()` the right choice over `getLayoutPosition()`. The adapter position reflects pending adapter updates, so it still matches the data after earlier moves or removals.

The same switch from single-letter calls to named RecyclerView calls is needed elsewhere. ViewHistoryActivity's swipe callback, AddImgTextAdapter's notify calls and ColumnPopupWindow's listeners all need it, or the project stays inconsistent. `getAdapterPosition()` can return -1 while a holder is being removed, and the callback passes that straight through. Whether the listeners cope with it still needs a look. A test should drag row i onto row j and check that the listener gets exactly i and j. It should also swipe a row and check that its index reaches `onSwiped`.